AppKoiGame's key handling and store-link code use bare magic values. These are the power key code 26 and the hardcoded platform "25" and contents "58" IDs. They are hard to read and easy to get out of step with other places that use the same IDs. Named values are wanted instead, with no change in behavior.

In AppKoiGame the key handler treats keyCode == 26 as the power button, and the comment says so. The store link passes the literal strings "25" and "58" to VLinkManager.openStoreLink. The same contents ID "58" also appears in MainView when it builds the news URL. So if one copy changes, the others can silently drift. I'll compare against KeyEvent.KEYCODE_POWER, which is the framework's name for 26. For the IDs I'll use define.APPLI_PLATFORM_ID and define.APPLI_CONTENTS_ID so every caller shares one source.

I need to confirm those define constants are Strings holding exactly "25" and "58". openStoreLink currently gets string literals, and a mismatch would break the link. The same cleanup is going into MainView, with noStopFlag and the contents ID, and into DebugChangeActualTest, with genre_id. A test should pin that the power key still sets status true, and that the store link still receives the same two ID values.